When the stored source or target language history is corrupted or malformed, loading it can crash the translation screen instead of being ignored. Separately, when no target language name can be resolved, the UI falls back to English but the target language code keeps its old value, so the displayed language and the code actually used for translation can disagree. Both should degrade gracefully and stay consistent.

The history loaders for sourceStore.sourceHistory and targetStore.targetHistory parse saved data and only catch JSONException. The file imports Gson, so the deserialization of the loaded list probably goes through Gson, which signals malformed input with its own JsonParseException rather than org.json's JSONException. That exception escapes the existing catch and takes down the loader. The lightest fix is to widen both catch clauses to a multi-catch of JSONException and JsonParseException, keeping the current swallow-and-continue behaviour, where the history stays as it was when parsing fails. Catching a broad Exception would also work but would hide unrelated bugs, so I stay narrow.

In the target-language resolution, when targetLanguageName is still empty after the lookup, only the name is set to the English string and targetLanguageCode keeps whatever it had, possibly a stale or unmatched code. I'll set targetLanguageCode to "en" in the same branch and update the comment so it says that both name and code default to English. Tests should cover a malformed stored history that doesn't throw and leaves the history unchanged, and an unresolvable target that yields code "en" alongside the English name.